The n-list and n-scroll components take the same ideas under different prop names. n-list uses `offset`, `view` and `refresherTriggered`; n-scroll uses `scrollToOffset`, `scrollToId` and `resetOnMounted`. Users have to remember two vocabularies, and `refresherTriggered` reads like a refresh state even though it only means "refresh once on mount". Both components should accept `scrollTop` for the scroll position, `scrollIntoView` for the target id, and `autoRefresh` for refreshing on mount. Apart from the names, behaviour should stay as it is today.

Today n-list's setup watches `props.offset` and forwards positive values to the scroll. It watches `props.view` and forwards ids to `scrollToId`, skipping empty ids and the two edge ids. On mount it copies a positive `props.offset` into `offset`, returns early when neither the refresher nor load-more is enabled, and otherwise calls `refresh()` if `props.refresherTriggered` is set. That last name is the main problem: it reads as a state flag, but it only acts as a one-time trigger on mount. n-scroll does the same jobs under other names, so I am moving both components to `scrollTop`, `scrollIntoView` and `autoRefresh`.

I am only renaming what the watchers and `onMounted` read. The guards stay the same: non-positive offsets are still ignored, and the edge ids are still not sent to `scrollToId`. The auto-refresh call still sits behind the check for refresher or load-more. The prop declarations and their defaults live elsewhere and still need a look, so the new names exist with matching types. Any pages that pass the old names need updating too. I will rename rather than keep the old names as aliases, since aliases would keep the two vocabularies alive.

Two other things in this setup are worth tidying while I am here. The `mrBoxStyle` computed copies `boxStyle` into a fresh object, so the prop is never mutated, and adds `minHeight` with `cunit` only when `minHeight > 0` and `height <= 0`. That logic probably belongs with the other scroll containers, so I am moving it into a getter built from `props` that `computed` can take directly. The render call also goes through a shared render factory that is then invoked. I need to check that it takes the same arguments in the same order as the current `__render`.

Tests should check three things. Changing `scrollTop` to a positive value scrolls the list, and zero does not. Setting `scrollIntoView` to a normal id scrolls to it, while an empty id does not. `autoRefresh` triggers a refresh on mount only when the refresher or load-more is enabled. A test should also show that `minHeight` still shows up in the box style only when no positive height is set, and that the caller's `boxStyle` object is left untouched.